When the lorvalio.uploadHost setting points uploads at another server, large files still fail. Qiniu's chunked block upload path leaves that server's configured port, so only small files arrive. Every file, whatever its size, should reach the configured host and port.

Today the Configuration.Builder uses a 256 KB chunkSize and a 512 KB putThreshhold. When lorvalio.uploadHost is set, I replace the zone with the given host and apply upPort(port). Files under the threshold go as a single form upload and reach that host and port. Files above it take qiniu's block or chunk path, and those calls do not keep the overridden port, so large uploads end up somewhere else. Chasing how the resumable path builds its URLs inside the SDK would be deeper and more fragile. The simpler fix is to raise putThreshhold to Integer.MAX_VALUE only in the override branch, so every file goes as one form upload. The default zone0 setup keeps its 512 KB threshold.

One trade-off is that very large files are then sent in one request with no resume, which I accept for this alternate-server case. The 60-second responseTimeout may be tight for big single uploads, so that probably deserves a look. The comment should also say why the override forces form uploads. A test should set the property with a port, upload a file well over 512 KB, and check that the request reaches that host and port as a single form post.